The vote reporting helper in the venvy util package still imports the networking classes from the old cn.com.sdk.net packages. Its public method names also don't match the naming used across the rest of the module. It should build against the consolidated cn.com.base.net networking library. Its entry points should read clearly: a plain report call, and a total-count helper for vote options.

Right now VoteReport pulls HttpRequest, HttpClient and HttpCallback from cn.com.sdk.net and its client subpackages. The other session and util classes are moving those imports to cn.com.base.net, so this file has to follow or it breaks once the old packages go away. ResponseCallback and RequestCall still come from cn.com.sdk.net.client, and AppLog still comes from cn.com.sdk.common.utils. I'm leaving those imports alone, but I still need to check that they resolve and stay compatible with the new HttpClient.

Alongside that, I'm renaming the public API to fit the module. sendDefault, which just calls send(null), becomes report. The static sumCounts becomes getTotalCount, and its summing loop over the VoteOption list stays the same. These renames are not local, so every caller of sendDefault and sumCounts has to be found and updated, probably in the vote overlay and entry code. A test should pin down that getTotalCount still returns the sum, and 0 for an empty list. It should also check that report still sends with a null argument.